When the on-demand grid fragment is created through the single-argument getInstance, or is recreated from its saved arguments, it never knows which screen it is. So screen-specific behaviour falls through to the default branch, even when the category id is a screen's number. That id should open its screen.

Right now the single-argument getInstance only stores catId, and whichScreen stays null. In onCreateView, catId is read back from getArguments() when the field is null, but whichScreen never is. Every screen check then takes its last branch, even when catId matches one of the screen_name numbers. After recreation the same happens for any instance whose whichScreen was only a field.

I'll derive whichScreen in onCreateView, right after catId is restored. When whichScreen is null, I loop over screen_name.values() and pick the one whose number equals catId. Doing it there and not only in getInstance covers both construction paths and recreation. An explicitly set whichScreen is never overridden. Ids that match no screen keep the old fall-through.

The call is screen.number.equals(catId), so a null number on an enum value would throw. I still need to check that every number is set. catId itself can still be null, which the existing catId.equals("2022") call already assumes it isn't.

I'll update the getInstance javadoc. A test should cover a screen-number id, a recreated instance, and a non-matching id.